The argument-less callback class SwitchFunction0 no longer builds against the rest of the project. Several types it refers to now live under other packages or names: the timeout screen's view model, the component injector, and the streaming injector, component and modules. Two members it calls have also been renamed: the timeout success dialog's view-model factory and the leaderboard presenter's reload action. Each callback kind should keep doing what it does today, but against the current types and members, so the module compiles again and the timeout, game collections and leaderboard callbacks keep working.

Right now SwitchFunction0 imports ObreVoViewModel, injection.ComponentInjector, streaming.StreamingInjector, streamingcomponent.DaggerStreamingComponent, and streamingmodules.PlayerModule and StreamingModule. Those types have moved or been renamed elsewhere in the project. Kind 4 reads vmFactory from TimeOutFragment.SuccessDialogFragment, and kind 9 calls reload() on LeaderboardPresenter. Both members now go by viewModelFactory and refreshLeaderboard(), so the file fails at those two points as well as at the imports.

I want to keep this change small. I will point each import at its current home with an import alias under the old short name: the timeout view model, app.di6.BindingsModule, velderio.di2.VelderioModule, velderio.di.StreamingComponent, app.di.ThreadGuardProvider and app.di.ValueUtils. That way the body of the `when` and any other uses of those names in the file stay as they are. Renaming every use in place would be the other route, but it would touch many lines for no change in behaviour. The two member accesses have no alias mechanism, so I rename them directly. The components.DaggerInjectorComponent import still resolves, so it stays.

Behaviour must not drift. Kind 4 still keys the view model on the fragment's activity rather than the fragment, so the dialog shares the activity's instance. Kind 8 still returns the factory itself. Kind 9 still returns Unit after the refresh. I should probably check that the aliased targets really expose what the rest of this file uses from them. A test should pin that kind 4 resolves the activity-scoped view model through viewModelFactory, that kind 8 hands back GameCollectionsFragment's factory unchanged, and that kind 9 calls refreshLeaderboard() exactly once and yields Unit.